Our list screens build their layout managers with bare orientation numbers, 0 for horizontal and 1 for vertical. Readers have to remember what each digit means. The code should state the orientation by name everywhere, so it is obvious at a glance and harder to get wrong.

In BoardAdapter the staff list's LinearLayoutManagerWrapper is built with the literal 0 as its orientation. That should mean a horizontal strip, but the reader has to know that mapping. The same thing happens across the app. ReportAdapter's media strip passes 0, and a long run of activities and fragments pass 1 for vertical lists, among them TagStaffActivity, NotTaggedActivity, StaffCheckInActivity and RosterDialogFragment. The RecyclerView.HORIZONTAL and RecyclerView.VERTICAL constants stand for exactly these values. Swapping them in leaves behaviour unchanged and makes the intent explicit.

I'm using the RecyclerView constants and not LinearLayoutManager's, because RecyclerView is already referenced at most call sites. The Kotlin activities that only reach it through a synthetic view or a SwipeListView need an import of androidx.recyclerview.widget.RecyclerView. Any remaining callers in other files need the same sweep. There is nothing new to test. Existing screens should still lay out in the same direction, which is mainly a compile-and-smoke check.